On the stick settings screen, the four dead-zone seek bars are wired to listener classes named after the gyro row and column, with numbered duplicates. The packet receiver for that screen has an equally vague numbered name. The names do not say what the classes do, so the screen is hard to follow and easy to break when someone edits it. The goal is names that say each class drives the left or right stick dead zone, or receives that screen's stick data, with behaviour left exactly as it is.

Today `StickSettingsFragment` wires `valueSeekBarA` to `valueSeekBarD` to `GyroRowSeekListener`, `GyroColSeekListener`, `GyroRowSeekListener2` and `GyroColSeekListener2`. It also sets `KeySettingManager.INSTANCE.packetListener` to a `KeyDataReceiver2`. Those bars set the left and right dead zones on `handleView`, and the receiver moves the drawn sticks and lights up the direction keys. The names point to gyro settings and to a second copy of something, which is misleading. I am renaming rather than restructuring. For example, I am not folding the four listeners into one class with a side and axis parameter, because a rename keeps the row/column, left/right split the code already has and risks nothing. The names will say the side (left or right) and the axis (row or column), and the receiver is named for sticks.

A rename in Java touches every reference. `DispatchDataTask` casts `packetListener` to the concrete receiver type when the current fragment is "joyFragment", so that cast and its import have to follow. Other references to the old class names probably exist and need a project-wide search. I want the class bodies carried over unchanged: the ×10 scaling, the row-then-column order passed to `setLeftDeathZone`/`setRightDeathZone`, the lock flags set while dragging, and `sendJoystickConfig` called once on release. A test should pin down that each bar still updates the correct side's dead zone and locks that side during a drag. It should also check that joyFragment packets still reach the receiver and move the drawn sticks.